When the rolling logger's base name is blank, as the engine sets it, the logger treats every file in its directory as one of its own earlier logs. Pruning down to the file limit can then delete files it never wrote. Only files the logger itself produced should count toward the limit or be removed. Anything else sharing the directory must be left untouched.

Today LogFileFilter accepts any regular file whose name starts with the base name from RollingFileLogger.getBaseName, as long as it is not the current file. A prefix test holds for every name when the prefix is empty, so a blank base name makes all files in the directory look like earlier logs. They then count toward setMaxFiles and can be pruned. Even with a non-blank base name, a prefix test probably catches unrelated files that happen to share it. The fix is to have the filter ask the logger whether a name has the shape it gives its own files. The logger owns the naming scheme, so the check belongs there and not in a copy of the pattern inside the filter. Going by the surviving names "0", "4" and "5", that shape is probably the base name followed by a sequence number.

The test should write foreign files into the directory first, as many as the limit of 3, then build the logger with a blank base name. After five rollovers the listener must still have received five files. The directory must hold exactly the first log, the newest ones and all three foreign files, compared by name as a set rather than by a bare count.